When a DownloadFileInputStream with a known size is asked for more bytes than remain, the read can wait on download progress that will never come, or return data past the stream's end. Reads should stop at the declared size. An error from the file read must also not leave the shared lock held.

Right now the read method returns early once mReadSize reaches mInputStreamSize. Otherwise it keeps the caller's full byteCount. The wait loop then blocks while mReadSize + byteCount exceeds mDownloadedSize. If the tail of the stream is smaller than byteCount, that condition may never clear before the download finishes, so the reader stalls until close or abort. The file read can also pull in bytes beyond this stream's window, starting at mFileOffset. So when mInputStreamSize is positive, I clamp byteCount to mInputStreamSize minus mReadSize before the wait loop. The cast to int is fine because the value is no larger than the original byteCount. An unknown size of zero or less keeps today's behaviour.

The seek and read on mRandomAccessFile can throw IOException. When that happens, mReentrantLock is never unlocked, and every other holder of the same lock probably deadlocks. I move the unlock into a finally block; the unlock stays conditional on the lock being non-null. Tests should cover a final partial read that returns exactly the remaining bytes without blocking, and a failing read that still releases the lock.